When the surfing-scene welcome (splash) screen is showing and the user presses back before its countdown runs out, the splash closes, but the app can still jump into the web home page afterwards. The user has already chosen to leave, so opening a page on top of whatever they went back to is confusing and looks like a bug. Pressing back during the countdown should end the splash for good: once it is finished and destroyed, no home page should open later, whether from the countdown or from any reply still on its way.

The welcome activity probably schedules its move to the wap home, likely BrowserWapActivity, with a delayed post or timer on the main looper, and it also kicks off the city request, which sets the flag ChangeCityUtil.getCityIsSend. Nothing I know of ties that scheduled work to the activity's life. Default back handling calls finish(), the activity goes through pause, stop and destroy, and the pending callback still fires and starts the next screen from a dead activity. The city request's callback may also open the wap page when it answers, so it needs a look too.

I can either have the launching code check isFinishing()/isDestroyed() before starting anything, or cancel the pending countdown when the activity finishes or is destroyed. Cancelling the posted callbacks in onDestroy is cleaner, because nothing stays queued against a finished activity. A guard at the launch point still helps for the asynchronous city answer, which I cannot cancel the same way. The same kind of problem appears on the advertisement screen, where going back must open the home page only once, and it is worth keeping both screens consistent. An edge case is a back press right after the city request goes out, while both the timer and the network reply are still pending.

The test builds the activity from an ACTION_MAIN intent and calls setup(). It waits until the city request has been sent, so the race is real, then calls onBackPressed() and asserts isFinishing(). It then drives pause, stop and destroy and idles the main looper for one second. Finally it asserts that the application's next started activity is null, which pins down that no wap home is opened after the user leaves.